The résumé flow has no test for binding an e-mail address from the résumé's base-info editor. That path opens the bind-e-mail screen, takes a picture verification code, and then has to update both the editor and the account. Nothing checks it today, so a change that skipped the code check or failed to store the address would go unnoticed. I want a scenario test that covers three things. A save without a code is refused. A wrong code is refused. With the right code, the confirmation names the address, the editor shows it after returning, and the account's personal e-mail holds it.

The résumé test class already drives scenarios through the real activities. It opens MyResumeActivity for a given mobile number, waits for getLoading to clear, clicks into rows of my_resume_rv, and reads server state through helpers such as resumes(...). The visibility test is a good example of that pattern. None of these scenarios goes into EditResumeInfoActivity's e-mail field, though, and that field hands off to BindEmailActivity, which is a screen from another package. So the whole e-mail path is untested from the résumé side.

I'll write one scenario rather than separate small tests, because the steps depend on each other. I enter an address and save with no code, and expect the empty_verify toast. Next I set a code that is certainly wrong. Rather than guess one, I read the actual picture code through SettingsSteps.pictureCode and pick "1111" if the real code is "0000", otherwise "0000". That keeps the check deterministic, and I expect the "图形验证码错误" toast. Then I read the picture code again before entering it, because the image may be regenerated after a failed attempt. The final save should bring up a dialog that contains the address. I dismiss it through one_btn with SettingsSteps.dialogTap.

To reach the editor I click edit_info_tv in row 0 of the résumé list, then edit_center_email_et. The open, back, row, text, dialog and account helpers probably come from the JobSteps static import. SettingsSteps is needed for toast, pictureCode and dialogTap, so I add imports for it, for BindEmailActivity and for assertTrue. I still need to confirm that pictureCode and dialogTap exist in SettingsSteps with those shapes, or add them. The mobile number 13806000804 should be new, so no other test's account state leaks into this one.

The test has to pin down several outcomes. Both refusals must appear as toasts, and the wrong code must not get through. The confirmation dialog must include the address. The editor's edit_center_email_et must show the address after going back. Because that refresh may be asynchronous, I use Ui.waitFor for it instead of an immediate assert. Finally, account(...).personal's "email" field must equal the address, which shows the value reached the server and not just the screen.